The word generator returns words left over from earlier searches. The per-initial result fields are static, and each call only overwrites the lists its length case assigns. So a search for one length, or for a length with no case, can still show matches from a previous search. Every call should return only the words found for the current letters and length, and an unsupported length should return an empty string.

Right now ejecutarMetodo2 switches on longitud and each case writes some of the static palaA…palaZ fields. The return statement then concatenates all of them. The fields are static and never reset, so any field a case does not assign keeps whatever an earlier call left there, from a different length or a different set of letters. A longitud outside 2 to 12 assigns nothing, so it returns the whole previous result. The class comment even describes this "overwrites only the fields its case assigns" behaviour.

The simplest fix is to set every pala field to "" at the top of ejecutarMetodo2, before the switch. Then each call starts clean and only adds its own matches. I could make the fields instance or local state, but other code may read the statics, so that needs a look first. Clearing them keeps the shape of the code intact. The Javadoc on the class, the fields and the method has to change to say the fields are cleared and an unknown length gives an empty string. I'm also trimming bad entries from the two-letter lists, such as the three-letter U words. A test should run a search, then run another with different letters or an unsupported length, and check that nothing from the first search shows up.